The session availability pager base has fallen out of step with the APIs it sits on: the loading toggle on the view model, the same-day date helper, the time-slot cell and the subclass callback have all changed shape, so it no longer builds. It should follow the current signatures while keeping the same availability behaviour, so the booking screens build and still show each day's bookable slots with the loader handled consistently.

Right now checkAvailabilityResponse turns the loader on before handling the DataState and off at the end using the old isLoading/shouldCancel names. For each day it keeps the slots whose date matches through an extension call on the day calendar, drops any that isBookingAllowed rejects, and builds a BookSessionTimeCell marked unselected with the old isDateEnabled flag. Failures go to showMessage. The view model's toggle now takes shouldShow and isFullScreen, and the date comparison is a plain isDateSame(dayCal, slotCal) function. So I switch to those forms. The start call uses shouldShow true with isFullScreen false, and the end call uses shouldShow false with isFullScreen true. In the sibling book-session base, a session-availability loader event only reaches showLoading when its second value is true. If this loader is read the same way, probably the start stays off the full-screen loader while the end still dismisses it. I need to confirm that against the view model.

The cell's flag is now isDisabled. I pass false, so every slot that passes isBookingAllowed comes out enabled and unselected. Unbookable slots are never built at all. onSessionLoaded changes to take a MutableList of BookSessionDayCell so subclasses can edit the list in place, and every subclass override has to change with it. A test should check that only same-date, bookable slots land in each day, and that subclasses receive the list.